The wallpaper editor activity gates its behaviour on bare API-level numbers such as 5, 10, 11, 13 and 14. Anyone reading it has to know the platform version table by heart to follow which branch runs on which release. The setup code also holds a stray boolean extra lookup whose result is thrown away, and a pointless cast on a view that already has the right type. I want this code to read plainly, with version checks that say which release they mean and without the dead statements. Behaviour on every device must stay exactly as it is now.

Right now Activity_WallpaperEditor compares Build.VERSION.SDK_INT against integer literals in five places. The crop routine checks 5 through 10 for the fill-color heuristic when layoutMode is 2, then 11 through 13 for tight edge-stretching, then 14 and up for the orientation-dependent stretching. The same 11–13 and 14+ ranges show up again in the setup that swaps axes and forces the fixed layout. The comments already talk about "API 11 to 13" and "From API 14 on", so the intent is clear, but the conditions themselves are just numbers.

The Build.VERSION_CODES constants map one to one. ECLAIR is 5, GINGERBREAD_MR1 is 10, HONEYCOMB is 11, HONEYCOMB_MR2 is 13 and ICE_CREAM_SANDWICH is 14. Putting them in keeps every comparison operator and bound as it is. The 5..10 range still includes both ends, and so does 11..13. I am not changing any >= into > or moving a boundary, because the point is readability with no change in behaviour. I considered pulling the ranges into helper predicates, since the 11–13 and 14+ checks each appear twice. But that adds new names to learn, and the platform constants already document themselves well enough. Those constants are compile-time values, so the project only needs to build against an SDK that defines them. The runtime minimum SDK does not matter here.

In the setup code there is a call to getIntent().getBooleanExtra("BreedRegistered", false) whose return value is thrown away. Reading an extra has no side effect, so deleting the call changes nothing. I still want to check that nothing else was meant to use that value. If a later line reads a field that was supposed to be filled from it, that would be a separate bug, but no such use appears nearby. The settings button is declared as ImageView and then cast to ImageView again before setOnClickListener is called. The second cast is noise, so I can call the method on the variable directly.

The same kind of cleanup belongs in the other classes. BreedListAdapter.getView copies its convertView parameter into a local variable, passes the raw string "layout_inflater" to getSystemService, and uses the visibility values 0 and 8. Those become Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE and View.GONE. It would be worth looking for other raw SDK_INT literals or magic visibility ints elsewhere in the project so the style stays consistent. Any file that now uses Context or VERSION_CODES needs the matching import.

There is no logic to test beyond making sure nothing moved. A useful check runs the crop path and the setup path on emulators at the boundary levels: 10 and 11, 13 and 14, and one below 5 if that is supported. It should confirm that the same branch runs as before. In particular, level 10 should still use the layoutMode-2 heuristic, level 13 should still swap axes, and level 14 should get the forced fixed layout.